The profile screen has no way to reach the wallets assigned to the signed-in account. It lists email, avatar, username, plan limits, password, login sessions, account settings and sign out, but nothing for wallets. Users need a row there that opens their assigned wallets, where they can see each one and unassign it.

ProfileFragment wires every row to ProfileClickHandler with a numeric kind. The kinds in use are 0 email, 13 avatar, 6 username, 7 plan limits, 8 password, 9 login sessions, 10 account settings and 12 sign out, plus the observer kinds 1 to 5. Kind 11 is unused, which makes it the natural slot for the new row. It also sits between account settings and sign out, where the row goes in the layout. I am reusing the existing dispatch pattern instead of writing a one-off click lambda, so navigation stays in the handler with the others. I will also update the class comment so the list of kinds stays accurate.

Other pieces have to change with this. The profile binding needs an actionProfileWallets view, found by action_profile_wallets. ProfileClickHandler needs a branch for kind 11 that opens the assigned wallets screen, and I still need to check that branch exists. The target screen lists wallets through the view holder's type-26 row, which shows the formatted address and the image. Its delete icon passes the wallet's full address to AssignedWalletsCallback. A test should check that tapping the wallets row dispatches kind 11 and opens the assigned wallets screen. It should also check that the neighbouring rows still dispatch 10 and 12.